The directory page response drops most of what the backend sends for a directory page. Today it keeps only the style and navigation block, a few switches and the language texts. The page title, the list of top categories, the single-category data, the layout choice and the page background colour are all missing. So are the search, location, map, ad-banner, menu, default-image, review, quick-action, share and check-in settings. The new directory screens need all of these to title themselves, list categories, run searches with the default range and distance, show banners and paint the background. The model must read them from the page.

DirectoryPageResponse currently deserializes three parts of the page: styleAndNavigation, setting and languageSetting. It also offers a language() helper that falls back to a default when a key is missing or empty. DirectoryStyleNavigation ends at the title alignment fields. DirectoryPageSettings holds only keywordSearch and hideFilter. Gson skips every other key in the payload. Nothing crashes, but the data the new directory screens need is thrown away.

The need comes from the fragments being built on top of this model. The base fragment calls providePageResponse().categoryList and uses pageTitle as the default screen title. It reads styleAndNavigation.pageBgColor for the background. The list fragment passes setting.defaultRengeSearch and setting.defaultDistance into the filter query. The landing view model refers to SingleCategoryListNew. So I add pageTitle, categoryList (a DirectoryCategoryList) and singleCategoryList at the top level. I add layout and pageBgColor to the style block. I add the location, map, banner, menu, home-button, default-image, review, quick-action, share and check-in switches to the settings.

I stay with the pattern the file already uses: every field is nullable, every field defaults to null, and every field carries an explicit @SerializedName. That way a page without these keys still parses, and callers handle absence themselves, as the base fragment already does with its `?: DirectoryCategoryList()` fallback. I keep most switches as String rather than Boolean because hideFilter is already a String. That probably means the backend sends many flags as strings. isLocationSearch is the exception: I type it Boolean like keywordSearch, which I should check against a real payload. The key spellings defaultRengeSearch, dirShowHideManu and checkonEnable look odd, but they have to match the keys the backend uses exactly. I keep them rather than correcting them, or those fields would silently stay null.

Other changes follow: DirectoryCategoryList and SingleCategoryListNew must exist in this package, and the activity must expose the parsed page. A test should deserialize a sample page and check that each new field maps, including the misspelled keys. It should also check that a payload missing them leaves them null without failing.